The 关于我们 (About us) screen shows only the site's about page, full-screen in a web view. Users also need to see a details row (labelled 详情) on this screen, below the about page. The screen should list both as separate rows in one scrolling list. The about page should still load from /portal/page/index/id/4.

Right now AboutWeActivity binds a ProgressWebView with the id webView. In init() it sets a plain WebViewClient and loads UrlConfigs.BASE_URL plus "/portal/page/index/id/4". It also destroys the web view in onDestroy. The screen is nothing but that web view, so there is nowhere to put a second row. UserAdapter probably already renders the about page as one row and the details row as another. Rather than stacking a web view and an extra view in the layout by hand, I want the activity to host a RecyclerView (mRecyclerView) with a LinearLayoutManager and a UserAdapter. That way the web view lives inside row 0.

This means the layout needs mRecyclerView in place of webView. The ButterKnife binding class must bind mRecyclerView as a RecyclerView and null it in unbind(), dropping the ProgressWebView import. Loading the URL and tearing down the web view now belong to the adapter or its row, and I still need to check how that row handles its own cleanup. The test should pin three things. The list has exactly two rows. Row 0's webView last loaded the server base URL plus /portal/page/index/id/4. Row 1 contains the text 详情.